The settings, sort and mode-editing screens carry dead code. There are title lookups that are never used, a `ModeList` object built in the notification toggle and then thrown away, a redundant `isChecked ? true : false`, and a duplicate local for the sort mode. The wanted result is the same behaviour with that clutter gone, so readers are not misled and lint warnings clear.

In the Settings toggle listener, `MainActivity.notificationOn` is set from `isChecked` through a ternary that returns the same value, so plain assignment is equivalent. The listener then creates a `ModeList`, sets `enabled`, and sets `version` to 0 when enabled. That object is never stored or passed on, so it has no effect beyond allocation. I could try to wire it into the real mode data, but nothing here shows an intent to do that. The preference commit already records the state, so I delete the object and its import. The `activity_title` TextView lookups in Settings, MainSort and EditModes are each assigned to a local that is never read, so they go too, along with the TextView import in EditModes.

In MainSort, `sort` and `sortMode` both receive the stored `main_sort` value. Switching on `sortMode` directly keeps the out-of-range behaviour the comment describes: no button is checked. Before dropping any `TextView` import I need to check the remaining uses in Settings and MainSort. A manual check should confirm the toggle still saves and restores `notification_on`, and that every sort value checks the right radio button.